The bank dashboard cannot be used. Its view model cannot be provided through Hilt, so a screen cannot obtain it with the usual `hiltViewModel()` call. It also writes to dashboard state properties under names that probably no longer match the state class. Even when it runs, the loan figures and application lists never appear, and the loading indicator never goes away. The bank needs to open the dashboard and see its Pro status, pending and active loan counts, total disbursed, loan applications and cash-purchase prospects. It also needs approve and decline to report failures on the screen.

`BankDashboardViewModel` has an `@Inject` constructor but no `@HiltViewModel`, so Hilt's view model factory will not create it. The new dashboard screen takes it through `hiltViewModel()`, and other view models in the project need the same annotation. Inside `loadData`, after the user and Pro status are read, the code collects `getActiveNotificationSubscription(currentUserId)` directly and only then collects `getAllAgreements()`. The notification collection is a long-running flow collection. It probably never completes, so the agreements block is never reached. That leaves `isLoading` stuck at true and the counts empty.

I'll wrap the notification collection in its own `launch` inside the existing coroutine. That makes it a child coroutine, so it is cancelled with the parent and with `viewModelScope`, and the agreements collection starts right away. I could combine the two flows into one, but they update unrelated fields. Combining would also make the agreement figures wait on the first notification emission, and the sequential collectors were never meant to depend on each other. Moving the notification collector into a separate `viewModelScope.launch` would also work. Nesting it keeps the lifetimes together without restructuring the method.

I'll rename the `copy` arguments to the names the state class probably uses now. `isPro` becomes `isProMember`. The agreement counts become `pendingLoansCount`, `activeAgreementsCount`, `totalDisbursed`, `agreementProspects` and `activeApplications`. Every `errorMessage` becomes `error`, in the `loadData` catch and in the approve and decline handlers. The local computations stay as they are; only the target field names change. I still need to check the state class and the screen to confirm these exact names.

There are two edge cases to check. First, an exception thrown inside the child `launch` will not reach the surrounding `try/catch`; it propagates to the parent coroutine instead. Second, approve and decline call `loadData()` again, which probably starts additional collectors each time, so that refresh path deserves a look. A test should give the repository a notification flow that emits and never completes, plus a set of agreements. It should then assert that the counts, totals, applications and prospects are populated and that `isLoading` turns false. A second test should make `updateAgreementStatus` throw and assert that the message lands in `error`.